The string-building code in the network controller log messages is cluttered with redundant casts. Every place that hands an argument array to `Predef$.MODULE$.genericWrapArray` wraps it in `(Object)` or `(Object)(Object[])` first. This makes the long logging chains harder to read and review. I want those calls written plainly and consistently across the leui, simple-state and related controllers. Every log message must produce exactly the same text as it does today: the same header, field order, labels and Option rendering.

Right now this method builds the PhoneState dump with one long StringBuilder chain. It starts with a header formatted through `StringOps.format` using `idx$2`. After that it appends one `StringContext.s` line per field: `mMobileStrengthComboId`, `mMobileStrengthId`, `mMobileTypeId`, `mMobileVisible` and `mSubId`. Each id field goes through its mapper, and `mMobileVisible` is printed as read. Every argument array passed to `Predef$.MODULE$.genericWrapArray` is written as `(Object)(Object[])new Object[] {...}`. The inner cast to `Object[]` does nothing because the expression is already an `Object[]`. The outer cast to `Object` only widens to the parameter type, which Java does implicitly anyway. The sibling files have the same noise, either as `(Object)(Object[])` or a single `(Object)`.

The need is readability, not behaviour. These chains are already very long, and the double casts roughly double the visual weight of each argument list. That hides the parts that actually matter, such as the field names and which mapper applies. I want to drop the casts and pass `new Object[] {...}` straight to `genericWrapArray`. I considered keeping a single `(Object)` as some of the other files do, but that is still redundant and still inconsistent. The plain form is the simplest one everyone can share.

The one real risk is overload resolution. If `genericWrapArray` had several overloads, for example one typed for `Object[]` and one for `Object`, removing the widening cast could make javac choose a different method. That could change how the arguments are wrapped. I need to confirm it has a single signature taking the erased array as `Object`. If so, the call binds to the same method with or without the cast. Varargs is not involved, because nothing here is declared as `Object...`. So the array is passed as a single argument and is never spread. The header's `format` call follows the same reasoning.

This should be applied everywhere the pattern appears, not just in this method. That includes the leui_s and leui_l PhoneState dumps, the data log messages, and the simpleStatesController name and unknown-id messages. It also covers any further files with the same construct, which I should search for so the codebase ends up uniform. Nothing else should move. The `(Function1)` cast on the `DataLevelsMapper` map call is a different kind of cast and stays, and so do the string parts, the mapper instances and the field order.

A test should pin the exact output text before and after. For the data messages, the comments give concrete expectations. Index 0 with Some(true), Some(2) and None should give "leui_l_v23 >> data#0 vis: Some(true) lvl: Some(2) tpe: None". For the PhoneState dump, the test should check that the header reads "leui_l_v23 >> PhoneState #" followed by the index. Each field line should keep its label and its trailing backslash-n escape. Running the code against a stub state object with known field values, and asserting on the full string, is enough to show the cleanup changed no output.